The expertise and expertise-rating handlers in WFUserExpertise wrap each list element in an explicit String cast before passing it to the XML parser. The cast is redundant noise that compilers and IDEs flag. We want these warnings gone without changing behaviour.

In WFUserExpertise, two loops go over noOfFields entries. One reads from expList and the other from expRatingList. Each entry goes to parser.setInputXML through a (String) cast. The lists are probably already typed with String elements, so the cast does nothing except draw an unnecessary-cast warning. I still need to check their declarations, because with a raw List, dropping the cast would stop it compiling. The fix is simply to pass expList.get(i) and expRatingList.get(i) directly. I'm not adding a conversion or changing any parsing, so Operation, ExpertiseName, ExpertiseID, Rating and Feedback are read exactly as before.

The same cleanup runs through related code. For example, WFSExtDB has a redundant (Connection) cast on NGDBConnection.getDBConnection. There is no runtime behaviour to test. A clean compile with fewer warnings is the check, and the existing expertise and rating flows should keep working.